In the Robolectric screen helpers, opening the dashboard can hang for good. When a screen shows a loader that animates forever, the unpaused Choreographer keeps posting frames, and the main looper never goes idle. Tests that open the dashboard and then idle should finish reliably. Frames should arrive only as the clock moves, the way they do on a phone.

Right now `dashboard()` sets the base URL, builds and sets up `DashBoardActivity`, then calls `idle()`, which runs the main looper while advancing its clock. The old comment on `idle()` already names the hazard: an idle without the clock never ends while a loader animates. That is because an unpaused `ShadowChoreographer` keeps queueing frame callbacks on the looper, so it always has work. Stepping the clock a frame at a time inside `idle()` only partly works around this. The activity's own `setup()` runs looper work before my helper gets a turn. Any other plain idle in between can also spin on an endless animation.

The cleaner fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built. Frames are then driven only by clock advances, which `idle()` already does, so the loader makes progress without flooding the looper. Paused mode is probably global shadow state. Robolectric presumably resets it between tests, but that needs a check. If it is not reset, later tests would inherit it. With that in place, the `idle()` comment can shrink to say frames come with the clock. A test should pin down that opening the dashboard with an endlessly animating loader returns and still receives the backend's answers.